When a signed-in customer deletes their account (request 62), the backend's delete_account hook gets only the customer id and email. It does not get the customer's access token, so it cannot act for that customer. Also, screens waiting for the sign-out never learn it happened. The backend should get the token, and screens should hear the logged-out state afterwards.

Right now deleteAccount builds a JSON body with customer_id and email. It posts that to hooks/delete_account through AppBackend, logs out through CustomerService, clears the wish-list sync flag and sets a success status and message. The backend has no access token to confirm the customer or act on their account. I'll add customer_access_token from ShopSession's access token. I read it before logout, because logout probably clears the session. If the token can be missing while a customer is set, this path needs a look. On failure the reply stays an error message and no logout is sent.

The screens also expect the logged-out state that a normal logout (23) reports: REQUEST_STATUS and is_user_loged_in. So after a successful deletion I send the 62 reply first, then a second reply under code 23 carrying signedIn(), which should now be false. I need to check that Reply supports send() and send(code, bundle) and that an explicit send doesn't cause a duplicate reply. A test should check that the posted body includes the token, and that after deletion a 23 reply arrives with is_user_loged_in false.